The listener interface that tells the UI a user's nickname or avatar has changed is named UserExperienceListener2. The name says nothing about what it does. It suggests it deals with experience points, which it doesn't, and the trailing "2" implies a sibling that isn't what this is. Anyone reading AccountFragment, UserInfoEditFragment or the notifier has to open the interface to learn its purpose. Give it a name that says it reports user info (name/avatar) changes, and use that name everywhere, with no change in behaviour.

Today UserExperienceListener2 extends BaseUIListener and declares onUserInfoChanged(guid). UserInfoListener extends it. UserInfoChangedNotifier collects every UI listener registered under it, adds any registered only under UserInfoListener that aren't already in the list, and calls each one once. AccountFragment implements both interfaces and registers under both in onResume, then removes both in onPause. UserInfoEditFragment registers only under the old type. The code is fine; the name is the problem. It describes experience values and carries a meaningless suffix, while the interface only covers nickname/avatar changes.

I'm doing a plain rename of the type to UserInfoChangedListener, in its own file, rather than folding its method into UserInfoListener. Merging would make UserInfoEditFragment implement the level, badge and experience callbacks it doesn't care about. It would also change how the notifier deduplicates listeners registered under both types. Keeping two interfaces with the same inheritance keeps the behaviour identical. Every reference has to change together, because registration is keyed by the Class object: the interface declaration, UserInfoListener's extends clause and its Javadoc, the notifier's list types and Javadoc, and the imports, implements clauses and add/removeUIListener calls in both fragments. If one caller kept adding under the old class while the notifier queried the new one, its callbacks would silently stop firing. I should also search the project for any other uses of the old name, such as other listeners or reflective lookups, since those still need a look.

A test should check three things. A listener registered under the new type gets onUserInfoChanged. A listener registered only under UserInfoListener also gets it. An object registered under both, like AccountFragment, gets it exactly once.